Two behaviours in the Leca interface have no test coverage. A reused table renderer could carry a previous cell's icon or text into an empty cell. A non-integer gap typed into the preferences, such as "1-2", should reset the field to its default, keep the current gap and leave the window open. The tests should pin both down so regressions get caught.

The values test in LecaTest presses "Diagonal" and then checks only the model: (0,0) holds a value and (0,1) is null. Swing renderers are shared, so a renderer that sets an icon or text only when the value is non-null would leave the previous cell's content on an empty one, and the model check would still pass. I render both cells on the EDT through prepareRenderer and getCellRenderer and cast the result to a JLabel. The filled cell must show an icon or the text "-2". The empty cell must have a null icon and null or empty text. Rendering (0,0) first is deliberate, because it sets up exactly the stale-state case.

For the configuration, the existing steps accept "-3" and confirm that init_x shows "-11". I then enter "1-2" and accept. The JConfiguracio found under adn should still be open, its text_gap field should read "-2", and adn.getGap() should still be -3. Once that is checked, I close fconfiguracio with doDefaultCloseAction on the EDT, so the following "close without accepting" step starts from a clean state. This is test-only work; whether the current code already behaves this way I still need to confirm by running the tests.